The current test of getErrorInfos in TransBillHelperTest is weak. It audits and saves a single draft bill and only counts one error. Nothing checks that every failing bill in a batch operation is reported, in order, with its own message. Nothing checks what happens when an operation result carries only a message and no detailed error infos. Callers build their error text from these entries, so the test should pin down both cases.

Today errorInfosAndPassivePay checks that a null result gives an empty list. It then saves one PAY bill in status "A" and runs "audit" and then "save" on it through TmcOperateServiceHelper.execOperate, asserting one error info each time. Counting one entry for one bill would still pass if getErrorInfos dropped all but the first failure, or returned entries whose messages were wrong or empty.

I want a batch instead. I save two bills, with billno P1 and P2, both in status "A", and audit them together. I expect two infos. I also check the second one's exact text: "单据P2的状态为“A”，不能执行audit操作。". That ties the order and the per-bill message to the right bill, not just the count. I drop the single-bill save check in favour of this stronger audit case.

The other edge case is a result with no detailed infos. I build an OperationResult by hand and set only its message to "no infos". I expect getErrorInfos to still return at least one entry, and the first entry's message should be that text. That way a caller never ends up with an empty error list for a result that reports a problem. If getErrorInfos currently returns an empty list there, it will probably need a fallback that wraps the result's message, and that still needs a look. The new assertions need the IOperateInfo, OperationResult and List imports. The passive-pay part of the test stays as it is.